The list observers and subscribers share a marker interface whose name, Pageable, suggests paging. None of them page anything; they fetch data and feed it to a view. The shared type should carry a name that says what these classes really are, so readers aren't misled.

Right now PhotoListObserver implements Pageable<PhotoListView>. Pageable is an empty marker interface, and its IView type parameter appears in none of its members. PhotoListObserver, per its doc comment, turns photo list responses into PhotoInfo entries and appends them to a PhotoFragment. That is presenter work, not paging. The same holds for the other implementers: MenuSubscriber, VersionObserver, NewsListSubscriber, RadioListSubscriber, AddPointSubscriber, TopListObserver, WhiteListObserver, BlogPresenter and FcTopListSubscriber. Each pairs a data source with a view type, and BlogPresenter's own name already says what the role is.

I want to rename the interface to Presenter rather than delete it. Other code may still rely on it as a bound or a grouping type, and I still need to search for casts, instanceof checks or generic bounds that mention it. I'll keep the IView parameter so every implementer's view type stays as it is. Every import and implements clause has to change together. Nothing behaves differently, so compiling the whole project is the real check.